In NewsHonest, and in its NewsEducation counterpart, the field names `index` and `oldPosition` mislead. One counts how many of the two load requests have answered. The other holds the banner page currently shown. Readers have to trace callbacks to learn this. Give them names that say what they hold, with no change in behaviour.

Right now `index` in NewsHonest is reset to 0 in getDatas. The callback bumps it for both request 501 and request 5011, on success or failure alike. It closes the progress dialog once the count exceeds 1, so `index` is really an answered-requests counter. `oldPosition` is set in onPageSelected, and the banner click listener uses it to pick the item in ad_picList. It is the current page, not a previous one. The names suggest a list index and a stale position, which invites misuse. I'll rename them to `answered` and `currentPosition`.

Both fields are package-visible and touched from NewsHonestCallback and NewsHonestItemClickListener. Those files have to change in step, along with the listener's doc comment. NewsEducation uses the same pattern, so I'll rename there too, including its callback and click listener, to keep the two screens alike. It's a pure rename: the `> 1` threshold, the reset, and the onPageSelected logic stay as they are. A build plus a quick check that the dialog still closes after both responses is enough.